The selection sync listener still casts table cells to the old `CellValue` type. The cell type is now `jaltalio.Cell`, and the truth table and renderers already hand out and expect that type. The listener needs to read cell text through `Cell` so the code builds and selection syncing keeps working.

Right now `cellText` in `SelectionSyncListener` pulls the value at (row, col) from the table model and casts it straight to `CellValue`, then calls `getText()`. The comment says this assumes every cell holds that type, so anything else throws on the cast. `TruthTable.getCell` now returns `Cell`, and each slot is filled up front with a `Cell` rather than the old node objects. `TextCellRenderer` and `CheckBoxCellRenderer` are moving to `Cell` as well. That leaves this listener pointing at a type the model no longer hands out, so I swap the import and the cast to `Cell`. `getText()` is on `Cell` too, so the method body stays the same shape.

I'm keeping the unchecked cast and not adding an instanceof guard like the renderers have. That matches today's behaviour, and the comment keeps stating the assumption. A new table is never sparse, so the cast should hold for truth-table models. A test should build a small table and sync a selection, then check that `cellText` returns the text set through `setCell`.